The binding class for the recharge amount list item still depends on a few oddly named in-project types: its binding interface, its non-null and nullable markers, and the helper that finds a child view by id. That makes it hard to read, and it does not fit with standard AndroidX tooling or with callers that expect a normal AndroidX view binding. It should be a plain AndroidX view binding with standard nullability annotations. Its behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

Right now RechargeAmountItemBinding implements an interface called e4.c_2. Its fields, constructor parameters and method signatures carry @d.m0_2, and the parent argument of the three-argument inflate carries @d.o0_2. In bind, each of the four children (img_rmb, prompt_least, txt_amount, unit) is looked up through e4.d_2.a(rootView, id). The names are unclear. From how they are used, they probably play the roles of the view-binding interface, non-null and nullable annotations, and a child lookup. Nothing in the class needs them to be anything else.

What is needed is for the class to implement androidx.viewbinding.ViewBinding. Every @d.m0_2 becomes androidx.annotation.NonNull, @d.o0_2 on parent becomes Nullable, and each lookup goes through ViewBindings.findChildViewById. I could add my own thin wrapper that keeps the current names and forwards to AndroidX. That would only keep the unclear indirection in place, so I use the library types directly. The other bindings being converted alongside this one use the same AndroidX names, some with imports and some with a fully qualified implements clause. I write the interface fully qualified and import the helper and the annotations, because that keeps the imports short and matches the sibling files.

The control flow of bind stays as it is. id is assigned before each lookup. A null result breaks out of the missingId block, so id names the first missing view, and the check order still decides which id gets reported. This depends on findChildViewById returning null when the id is absent. I believe it does, but I want to confirm that it searches the subtree under rootView and not only direct children, because the layout may nest some of these views. getRoot keeps returning the ConstraintLayout field. That still satisfies the interface, which returns a View. inflate still inflates without attaching and adds to parent only when attachToParent is true, so parent must still be non-null in that case. The Nullable marker documents the two-argument path that passes null.

Outside this file, the module needs androidx.viewbinding and androidx.annotation on its compile classpath, which I still need to check in the build configuration. Callers that hold this binding through the old interface type probably need to move to ViewBinding, and I should search for uses of e4.c_2 and e4.d_2. Once every binding is converted, the old types may have no users left, but I'll check before deleting them.

A test should inflate item_recharge_amount through both inflate overloads. It should check that all four fields are non-null and that getRoot returns rootLayout. It should also check that attachToParent true adds the root to the given parent and false leaves it detached. For the failure path, binding a view that is missing txt_amount should fail and report R.id.txt_amount, not a later id. A view missing both img_rmb and unit should report img_rmb, which pins the order of the checks.

Since this is mostly a type swap, the compiler catches most mistakes, such as a missing import or a return type that does not match the interface. The behaviour tests are there to confirm that the new lookup helper treats absent views the same way the old one did.